In IXConnectionTest, testSend and testSendRaw each repeat the same four lines that pull the first written IXMessage off the mock session and check its type, id and message. Tests that check writes should share one readable way of asserting what was written, so future send tests stay short and consistent.

Right now testSend and testSendRaw each cast session.written.get(0) to IXMessage and then assert type, id and message one field at a time. The only differences are the expected values: DATA, "sessionid", "hello" in one test and ACK, "id", "info" in the other. I want a small private helper in the test class that takes the expected byte type, id and message string and runs those three assertEquals calls. Each test then comes down to its action plus one line. Related cleanups in other files follow the same idea of removing duplication, for example getConnector(MinaCodec) delegating to another getConnector overload.

The helper only checks index 0, which matches what both tests check today. It does not assert the size of the written list, so the tests end up no stricter or looser than they are now. The parameter order is type, id, message, matching the field order. Both tests should still pass unchanged, because the assertions themselves stay the same.